When the floating ad icon is clicked while only one ad entity has loaded, nothing happens. No tracking request is sent and the ad does not reload. A single loaded ad should be enough for the click to be tracked, so that these clicks are not silently lost.

The click runnable currently has a guard. It requires FloatAdView.entityList to be non-null, to have a size greater than 1, and the view to be showing. Yet the body only ever uses the first entity: it requests the tracking URL of entity 0 and then calls resetShowing. The size check is off by one. It should ask for at least one entity, so I am relaxing it to size greater than 0. I am keeping the null check and the showing check. I considered tracking every entity, but the existing comment and the behaviour both track only the first, so I am leaving that as it is.

The float ad test currently waits for two entities, which hides the bug. After that wait I drop the second entity so the click runs with exactly one. Then the app wall list should reach a count of 2 instead of 3. That count probably reflects the reduced entity list plus whatever else the adapter adds, and I need to confirm it against the adapter. The test pins down that a single-entity click still goes through.